Several ViewHelper methods have names that don't match what they do. The label helper is called addActorAndCreateLabel, yet callers still call addActor themselves. Other helpers, such as the accessor registration ones, are named inconsistently. Rename them so call sites read correctly, and keep behaviour unchanged.

In SelectionGroup, actor2 and actor3 come from ViewHelper.addActorAndCreateLabel, passing the previous actor, Touchable.disabled, a text and labelStyle. Each caller then positions the result and calls addActor on it. The name suggests the helper adds an actor itself, but the callers clearly do that step. Judging from its arguments and the Touchable.disabled it receives, the helper probably sets touchability on the actor it is given and builds a new label. I'm renaming it setTouchableAndCreateLabel. I'm not folding addActor into the helper, because that would change where and when actors join the group, and every caller sets position or bounds before adding.

Both GroupContainer classes call the same helper for every element label, so they need the same rename. LifeLine calls other ViewHelper methods whose names should also be aligned: the three accessor registrations become registerAccessor, and addSpriteToArray becomes addSpriteCopyToArray. The label rename should not change behaviour. A compile check is the main guard, along with confirming that touchability and label text come out the same.